The view holder in BleScanViewAdapter wraps every findViewById call in an explicit TextView or ImageView cast. Lint flags these casts as redundant, and they clutter the constructor. The lookups should read plainly while binding the same views to the same fields.

In NormalTextViewHolder the constructor looks up item_scan_name, item_scan_address, item_scan_img and item_scan_rssi and casts each result to the field's type. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the IDs, field assignments and click listener exactly as they are. Runtime behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException.

The same cleanup applies across the other adapters, popups and activities. Where findViewById feeds a method call instead of an assignment, the cast must stay. Arithmetic casts are different. Removing a cast such as (float) in a division changes the result if both operands are integers, so each one needs its operand types checked. There is no logic to test here; a successful compile and the existing scan list rendering normally are enough.